The live-view base class is still called LiveViewFragment2, which suggests a leftover second version next to some first one. Every live screen (lap timer, performance, the live pager screen, the track-disclaimer and not-on-official-track screens) extends it, and the pager adapter types against it. It should carry the plain name LiveViewFragment so the code reads cleanly and no one goes looking for a "version 1".

The base class LiveViewFragment2 extends BaseFragment, implements LiveEvents.Listener and builds the live vehicle snapshot. Everything in the live area refers to it by name. LapTimerFragment, PerformanceFragment, LiveFragment, NotOfficialTrackDisclaimerFragment and NotOnOfficialTrackFragment subclass it. NotOnOfficialTrackFragment also holds an object that implements its nested VehicleDataListener. In the pager adapter, the fragments list holds it as its element type, getItem returns it, and instantiateItem casts the restored fragment to it after a recreation. The trailing "2" carries no meaning. I rename the class itself to LiveViewFragment rather than adding a typealias, because an alias keeps the odd name alive and splits the references between two names.

This is a pure rename with no change in behaviour. It has to reach every reference: the class declaration, the this@LiveViewFragment2 qualifiers in the GoPro connection-lost notification, the import and three type uses in the adapter, each subclass, and the qualified VehicleDataListener reference. The instantiateItem cast matters most, because it is the only place where a wrong type fails at runtime rather than at compile time. Navigation graph entries or XML that name the class by string probably need a check too. The destination id liveViewFragment may already read like the new name, which is worth checking. A test should pin down that the pager still hands live events to restored pages after rotation.